The connection manager has several names that mislead readers. The helper called when an ACK arrives is named as if it decrements the NAK counter, but it actually sets the counter to zero. Local variables such as cmd1, str2 and ddisp say nothing about what they hold, so the command-parsing, P2P host parsing and camera device registration code is harder to follow and review. I want these names to describe what the code really does. Behaviour must stay exactly the same: same counter handling, same parsing, and the same command string sent when a device is added.

When the command loop sees a first item whose text is "ACK", it calls decNak, then walks the remaining command items. For each item, the type decides what happens. String data is split on "|". Binary data is wrapped in a ByteBuffer and passed to m_cmdListener.parseBinaryData. The body of decNak is just m_naks = 0, so its name suggests a decrement that never happens. Its counterpart increments m_naks, which makes the mismatch easy to misread. Someone could assume several ACKs are needed to clear a run of NAKs. I'm renaming it resetNak so the name matches the assignment. It's private, so the only call site to update is the one in the ACK branch. I'd still search the file to confirm there are no other callers before renaming.

The rest is local variable naming. In the loop, cmd1 sits next to cmd, which is confusing because cmd is the ACK item and cmd1 is each payload item that follows. cmdItem says what it is. In the P2P host parsing, two separate blocks each declare str2 for one comma-separated token, and that token is then split on ":" into host and port. hostEntry describes that token. Each declaration lives in its own if-block, so reusing the same name in both blocks doesn't clash. In addAndroidCameraDevice, ddisp is the display name: it falls back to uname when disp is null, and it also feeds fullDesc when desc is null. dispName is clearer.

I'm deliberately not restructuring anything. The two host blocks are near-duplicates and could become a helper, and the command string could be built with a StringBuilder. Both would widen the change beyond naming and add risk to parsing and wire formats. A rename-only pass is easy to verify by reading.

I need to check that each new name doesn't shadow or collide with something already in scope. cmdItem must not clash inside the loop or its enclosing method. hostEntry must not clash with the local st2 or the m_p2pHost field nearby. dispName must not clash in the device method. Every use of each old name has to be replaced, including the uses that build fullDesc and the cmd string. Otherwise the code either won't compile or, worse, will silently pick up a different variable.

Tests should pin down the unchanged behaviour. After some NAKs, a single ACK should bring m_naks back to zero. The items following an ACK should still be dispatched by type: string items tokenised, binary items passed to parseBinaryData. A host string with two comma-separated "host:port" entries should still populate m_p2pHost and m_p2pHost2. addAndroidCameraDevice should produce the same "device-add|" string, both with a null disp and null desc and with both supplied.